Several shared helpers are changing their shape across the project. String and drawable lookups become ordinary calls that take the resource id instead of extension calls on the id. Named parameters are renamed, and the base filter-group view model no longer takes a constructor argument. The fastbox filter item still uses the old forms, so it has to be brought in line to keep the build compiling, with no change in what users see.

FastboxProductFilterGroupItemViewModel passes a single null to the ProductFilterGroupItemViewModel constructor. When the cart is not fastbox, it reads the delivery-info fallback through the extension form, R.string.product_filters_fastbox_delivery_info.getString(). Other files are moving to getString(resId), and the base class is probably dropping its constructor parameter, so this file no longer compiles against the new signatures. I'll switch to the no-argument base constructor and to getString(R.string.product_filters_fastbox_delivery_info).

I won't keep a local shim for the old extension. Every other call site is moving to the new form, so a shim would only leave two ways to do the same thing. The branch logic stays as it is: when cartDetails?.isFastbox is true, the item shows the formatted address line, which may be null, and otherwise it shows the resource string. I still need to check that getString resolves here without a Context. I also need to check that whatever the base class did with its argument before matches its new default. A test should pin down both branches of the text: the address when isFastbox is true, and the delivery-info string when it is false or cartDetails is null.